The wallpaper's "now playing" mode does not react to the music player. The fields meant to hold the current artist, track, album, play state and that album's cover never receive values, so the wallpaper cannot show what is actually playing. When the stock music player reports a new track or a play/pause change, the wallpaper should pick it up. With now-playing turned on, it should show the cover of the matching album from its own album pool, or no cover if that album isn't in the pool. It must stop listening once the wallpaper goes away.

Today the engine's onCreate loads prefs, registers itself as a preference listener and builds the album pool from getAlbums(). ArtistName, TrackName, AlbumName, playingArtId and playingArt are declared, but nothing writes to them. isPlaying and NowPlaying are probably meant to drive the drawing as well, which still needs a look. The root cause is that the engine has no way to hear from the player. I'll add a BroadcastReceiver field on the engine that handles "com.android.music.metachanged" and "com.android.music.playstatechanged". It reads the "playing" boolean and the "artist", "track" and "album" strings from the intent.

For the cover, I won't query the media store on every broadcast. The pool already holds each album's name and its albumArt path. I'll look up the incoming album name there, and if the same name appears more than once the last match wins. Decoding is costly and play/pause broadcasts repeat the same album, so I'll compare the found path with playingArtId and only decode when it differs. The old bitmap gets recycled first. If no album matches, the id is empty and playingArt becomes null. A null album extra simply matches nothing, because a.name.equals(null) is false. The lookup only runs while NowPlaying is on, but the text fields and isPlaying are updated regardless. Delivery and drawing should both happen on the main thread, so recycling shouldn't race the draw.

I'll register the receiver in onCreate and unregister it in onDestroy next to the removeCallbacks call, so a destroyed engine doesn't leak it or keep receiving. This needs the Context, Intent, IntentFilter and BroadcastReceiver imports. Tests should cover several cases: a broadcast naming a pool album with now-playing on sets playingArt to that cover. An unknown album leaves it null. Repeating the same album keeps the same bitmap. With now-playing off, no cover is set. After the engine is destroyed, broadcasts no longer change its state.